The CommandQueue helper that lazily creates the internal commands array is named with a typo ("ensureCommnands"). The name is misspelled at its definition and at every call site. It should be spelled correctly so the code reads cleanly and is easier to search for.

CommandQueue keeps its commands in an Array that is created only when first needed. A protected method, currently spelled ensureCommnands, checks whether this.commands is null and allocates a new Array<EntityCommand> if it is. Both add overloads call it before appending. The single-command version skips nulls. The range version loops from start to end over the given Array. The only problem is the doubled "n" in the method name. It makes the method hard to find by search and looks careless. I'm renaming it to ensureCommands at its definition and at both call sites, and leaving its body and the callers' logic untouched.

Because the method is protected, a subclass could override or call it under the old name. I still need to search the project for other references. If a subclass overrides it, that override would quietly stop being used after the rename. No other file should change for this. The behaviour stays the same, so any existing tests on the add paths only need to keep passing. A test could pin down that adding to a fresh queue works without an NPE.